The media-type checks in the video selection adapter compare `type` against the bare numbers 1 and 2. That makes it hard to tell which value means photo and which means video. It also lets the meaning drift from other places that interpret `LocalInfo.type`. The checks should state their intent by name, with behaviour unchanged.

In `VideoSelectAdapter`, the bind logic hides the `video_time` label when `type == 1` and shows it otherwise. The click listener sends items with `item.type == 2` to `onTypeTwoClick` and everything else to `onPreviewClick`. The same literals recur elsewhere: `GetResizeInfoTask` maps local type 1 to resize media type 1, and `PhotoLocalFragment` filters on type 1. A reader has to guess that 1 means photo and 2 means video. I'm replacing the literals with named constants on `LocalInfo`, `TYPE_PHOTO` and `TYPE_VIDEO`, so every call site reads the same way. I'm not introducing an enum, because that would force a change to the stored `type` field and its callers.

The constants must equal exactly 1 and 2. Otherwise the visibility rule and the click routing silently change. Types other than 1 and 2 must keep the same behaviour: the label is shown and the click goes to preview. A test should cover types 1, 2 and some other value for both the label and the click routing. The resize task and the fragment need the matching substitution, with `ResizeMediaInfo` constants for image and video.